Our table action tests never cover tree tables. On such a table, tapping the expand/collapse sign at the start of a member's cell should open or close that member's children. Sorting a column should keep the order the server returns. Nothing checks this today, and the test helpers can only touch near the right edge of a cell, so they cannot reach the sign.

Right now the `Webi` helpers `tap` and `doubleTap` go through a private `touch` that always places the event at `cell.getWidth() - 2`. That point is at the right end of the cell. The expand/collapse sign of a tree cell is drawn as a compound drawable to the left of the text in the `BIView.CONTENTVIEW_ID` TextView, so no current helper can hit it. I'll overload `touch` to take an x offset and keep the old signature delegating with the same right-edge default, so existing tests behave as before. A new `tapIcon` will aim at `view.getLeft() + view.getCompoundPaddingLeft() / 2f`, the middle of the left padding, which should be where the icon sits. I prefer this to a fixed pixel offset, which would break if the icon size or padding changed. It will idle the looper 400 ms, as the other helpers do.

The test opens W3 and expands Operations, then checks that Facilities, Logistics and Purchasing appear under it. It double-taps Spent and chooses ascending sort. The order it expects is the server's order for a tree, so top-level members and their children are ordered within their groups, not flattened. Last, it collapses Operations again and checks that the children are gone, leaving the header plus three rows. Because the load is asynchronous, each step waits on `waitUntil` before it asserts.